The fragment alert helper in the base alerts package has an awkward name ending in "InFragment". The name is redundant, since the helper already runs in a fragment context. Fragments across the app should call it by the shorter name showAlertWithAllCallbacks, so call sites read consistently.

Right now the instruction-link fragment opens its alert through showAlertWithAllCallbacksInFragment. It passes a message from the block's alertTitle string and the instruction's contentHtml as linkable HTML. The receiver is already the fragment, so the suffix adds nothing. I'm going with a straight rename to showAlertWithAllCallbacks rather than keeping the old name as a deprecated alias. A bare rename keeps the alerts package free of two names for one thing, but it means every caller has to move at once. That covers this fragment plus the registration region step, upload, verify, abandon-batch, unauthorized flow, transactions, order lists, profile settings and withdraw screens.

Call sites differ. One passes parentFragment = this by name, and AbandonOrderBatchFragment passes this positionally. I'll drop that positional argument, but the other call sites still need a look to confirm they compile against the renamed signature. Behaviour shouldn't change. A test should check that this alert still shows the title and the linkable HTML content.